The test Javadoc comments start with labels like "Job 2:", "Job 10:", "Job 11 with part 3 on:" and "Job 13:". These point to some outside work breakdown that a reader of the tests cannot see, so they mean nothing in the code. The comments should say only what each test checks. The part 3 on or off distinction should stay, because it still explains the setup.

In this menu test class, each test method has a one-line Javadoc that starts with a job number. Examples are "Job 2: title picture, icons, moving and choosing." on a_mainMenuMovesAndChooses and "Job 12: credits, help screen…" on d_creditsHelpAbout. The numbers are not defined anywhere a maintainer would look. They also repeat: Job 2 labels both the main-menu test and e_exit, and Job 11 labels both c_ranking here and the local-scores test. So they hint at a grouping that the tests do not enforce. I will drop the prefix and keep the description. I will capitalise the first word so the comment still reads as a sentence.

c_ranking needs care. Its label is "Job 11 with part 3 on", and the "part 3 on" is real information, because the ranking screen appears only in that configuration. I will keep it as "With part 3 on:". For the same reason the local-scores test keeps "With part 3 off:". The same cleanup applies to the class Javadoc in the saving test, and probably to other test files that I still need to search for "Job ". These are comment-only edits: method names, their alphabetical order, and assertions stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass.